The shell routing test only checks that each main tab and each menuJump/moduleJump key opens its first screen without throwing. It does not notice when that screen asks the backend for something the shipped data cannot answer and gets a 404. It also opens job menu keys by calling menuJump directly, so a Workbench item that is missing or wired wrong would still pass. The test should fail when a first screen gets a 404. The menu keys that jobs start from should be opened the way a user does it, by tapping their item on the Workbench tab.

Today the test logs in on the shipped data and gets the MainActivity. It then runs a local attempt for each tab of rg_tabs, each moduleJump key and each menuJump key, with the keys read out of util/MenuJump.kt by keysOf. Inside attempt it notes the size of screens.history, runs the open action and calls screens.follow. It catches whatever is thrown, and finally it finishes every screen opened after the main one. It also clears StubBackend.uncaught. A tab is opened with tab.performClick(), and every menu key with main.menuJump(key). The only failure the test can see is an exception.

That leaves two gaps. First, a screen can open cleanly while the backend stub answers 404 because the shipped data has no entry for a request. The jobs that start from that screen would then run on empty data, and this test would still pass. Second, calling menuJump directly skips the Workbench item entirely. If a job key has no item there, or the item's label does not map back to the key, a user cannot reach the job, yet the test would not notice.

For the first gap I check the backend's recorded requests instead of adding assertions per screen. In attempt I record backend.requests().size before the open. Once the finally block has cleaned up, I look at the requests after that point. Each one whose "status" is 404 becomes a message of the form "name: 404 METHOD path". I apply distinct because a screen may repeat a call. This check covers tabs, module keys and menu keys alike. Because the check runs after the finally block, requests sent while the screen settles are probably included.

For the second gap I need the set of keys that jobs in jobs.md start from. I write that list out by hand in the test; it cannot be derived from MenuJump.kt, which lists every key. Before the menu loop I tap rb_desktop to switch to the Workbench. I then wait until the decor view's texts contain the name of the first job key, found with MenuConfigConstant.findNameByRouter. Inside the loop, a key in the list is opened with screens.clickText on its item's name, and any other key still goes through menuJump. One edge case: if two items ever share a display name, clickText could open the wrong one, so that is worth watching. Also, waiting only on the first key's name assumes the whole menu is drawn in one go, which is probably true because it comes from one configuration.

Tabs switch to screens.tap(tab), matching how the other job tests now open views, so a tab is pressed as a finger would press it and what it starts is followed. The helper tests for live video, the mine tab and the L/N/O/P areas change to screens.tap at the same time. The tests for device and operation alarm details also get deeper checks. Any shipped data that the new 404 check turns up still needs entries added so the test passes.

The test should then pin down three things. No tab, module key or menu key throws as its first screen opens. No request from those screens gets a 404 from the shipped data. Every job key has a Workbench item that opens its screen when tapped. The assertion message changes to "screens that throw or are not answered as they open" so a failure reads correctly for both causes.